In VaildEnty, the emergency rescue payload is held as a raw string. Screens that need the car logo, brand or series have to parse it by hand. The emergency data should come back as a structured object with typed access to those fields, matching how the response actually nests them.

Today VaildEnty keeps emergencyMy as a String, and getEmergencyMy returns it as is. The response nests an object there: a car_logo plus a car_info that carries car_brand and car_series. Keeping it as a string makes every caller reparse it. It also probably fails or gives nothing useful when the JSON mapper meets an object where it expects a string. I'll model the nesting with small static nested classes, EmergencyMy and CarInfo, that hold private fields named to match the JSON keys and expose getters. They go in VaildEnty rather than a shared model package because nothing else uses them. Both implement Serializable, as they must, since VaildEnty is Serializable and gets passed around.

The getter's return type changes, so every caller of getEmergencyMy still needs a look and will need updating. TraceRecord and Subscribe get the same kind of treatment for their nested fields. A test should deserialize a sample payload and assert that car_logo, car_brand and car_series come through. It should also check that a missing or null car_info yields null rather than an exception.